Signing up with e-mail and password goes wrong at the point where the profile state should be filled in with the new user's details. Sign-up should finish cleanly, with the state holding the user who just registered, so the join flow can continue to the verification page.

Right now SubmitDetailsJob builds a User from email and userName and calls signUpUser on the repository with that user and the password. On Success it passes the result it got back straight into ProfileUpdateCoroutine at stage 1. The repository answers with true, not a User, but stage 1 of ProfileUpdateCoroutine reads a User out of the Success. So the state is handed a boolean where it expects a user, and the post-sign-up update goes wrong.

The simplest fix is on the caller side. On Success I wrap the local user in a new Success(user, null) and pass that instead. I'd rather not change what signUpUser returns, because other callers probably depend on the boolean. The ErrorEvent and EmptyResult branches stay as they are. A test should drive the join pages through a full sign-up. It should check that users/{uid} holds the e-mail and the userName and that the verify page shows the address. It should then sign in again and reach the main route.